In RaceScreen, the private method that paints the whole race view is called drawHud. It actually draws the full scene, starting with the scrolling sky, not just a heads-up overlay. The misleading name makes the paint path harder to follow and easy to misread, so it should be renamed to match what it does.

paintFrame calls drawHud whenever raceState is below 5 and either frameReady is set or elapsedTime is under 4000. The body sets the clip to viewWidth by viewHeight and computes a sky offset from scrollPhase. That is background and scene drawing, so "Hud" misdescribes it. Anyone looking for where the track or sky is painted would skip this method, and anyone adding real HUD elements might wrongly put them here. I'll rename it to drawRace, which pairs with the winner-image branch that paintFrame uses once raceState reaches 5.

This is a pure rename. The only call site I'm touching is in paintFrame, and since the method is private there should be no callers outside this class. I still need to search RaceScreen for any other references to drawHud. No behaviour changes, so there's nothing new to test. It's enough that the class compiles and the race screen still renders as before.